When a conversation is scrolled to its latest message and the device rotates, the chat comes back showing an earlier place rather than the latest message. This happens going to landscape and again coming back to portrait. A reader who was caught up should stay at the bottom through a rotation, the same as when the screen is first opened, so new messages stay in view.

Today ConversationFragment saves only LIST_READ, meaning the adapter had items. On recreation, `restored` becomes true, and the list gets its saved place back once its messages are read. That saved place keeps the top item. After rotation the list has a different height, so a list that filled the screen down to its last message in portrait no longer reaches the end in landscape. Going back from landscape to portrait can also leave the list short of the bottom. A fresh screen does not have this problem because it is not restored and goes to its end.

My fix is to also record, in onSaveInstanceState, whether the list was at its end, using `!binding.recyclerView.canScrollVertically(1)` with a null check on binding. In onViewCreated I treat a list saved at its end as not restored, so it follows the new-screen path. I prefer this to adjusting the saved scroll offset for the new height. The new-screen path already places the list correctly, and any other offset adjustment would also depend on item heights.

For the test, I open ConversationActivity on the 100-message stored chat. I measure and lay out the list at 1080×1920 and check that the last fully visible item is 99. Then I recreate it with "+land" at 1920×1080, and again with "+port", and expect 99 after each.